The options-menu handler in ClientRootActivity is hard to read. Its return value lives in a variable called `flag`, and each menu case builds its Intent in a variable named `i1` through `i5` or `intent1`. A reader has to trace every branch to find out what each Intent opens or what the boolean means. I want these locals renamed so their purpose is clear at a glance: area switching, SMS sharing, feedback, login, about, help, and whether the item was handled. Menu behaviour must not change at all. This is purely a readability cleanup.

onOptionsItemSelected switches on item.getItemId(). In most cases it starts an activity: CityListActivity for area change, SMS_Share for sharing, FeedBackActivity or LoginActivity depending on whether CyreVanApplication.serverUrl is null, AboutActivity, and HelpWebViewActivity. The default case sets a boolean to false, and the method returns that boolean. The code itself says returning false for unknown ids lets the system handle them. The trouble is that the names carry no meaning. `flag` doesn't say what it flags. `i1`, `i2`, `i3`, `i4`, `i5` and `intent1` are numbered rather than named, and `intent1` sits next to `i3` inside the feedback branch, which is easy to mix up.

I'll rename each local after its destination: areaIntent, shareIntent, feedbackIntent, loginIntent, aboutIntent and helpIntent. `flag` becomes `handled`, which matches the Android meaning of the return value. I'm leaving case 0's `intent` and case 8's `builder1` alone. Case 0 is probably already readable enough, and I want to keep this pass small. I'm also not pulling each case into helper methods or replacing the numeric ids with constants. That would be the bigger cleanup the magic numbers suggest, but it would widen the scope and make it harder to confirm that behaviour hasn't shifted.

Every renamed variable is local to the switch block or to the method, so there's no risk of clashing with a field or another local. In particular, `loginIntent` and `feedbackIntent` live in separate if/else branches. The Logger tags, the toast text and the serverUrl check all stay exactly as they are. Nothing outside this method should refer to these names, so no other file needs to change.

Since only identifiers change, the existing behaviour is what any test should pin down. Ids 1, 2, 3, 6 and 7 should each launch the same activity as before. With a null serverUrl, id 3 should show the toast and go to LoginActivity. An unrecognised id should make the method return false, and handled ids should return true. A compile plus a quick manual check of each menu entry is probably enough if no instrumentation tests exist.